The type that these ad classes store and pass around as a schedule handler is currently named `ScheduleHandler`. That name does not match how the class is referred to elsewhere. Callers need to reach it under one consistent name, without changes to any behaviour.

`AdLoaderFactory2` keeps a `scheduleHandler` field and takes a `timeprovider` constructor parameter, and both are typed as `ScheduleHandler`. The same type shows up in `ProviderFactory2`, in `DispatchTask3`'s weak-reference constructor and its later cast, and in `AdViewFactory`'s `adLoaderFactory` field and constructor. The type is being renamed to `DelayedTask3`, so every one of these declarations has to follow. Otherwise the project will not compile.

I'm keeping the field and parameter names as they are, including `scheduleHandler` and the odd `timeprovider`, apart from `DispatchTask3`'s constructor parameter, which becomes `delayedTask3`, so that callers who pass or read them by position or name are not affected. Beyond that one parameter name, only the declared type changes. No logic moves, and the assignment in `DispatchTask3` of the cast result to `SetWrapper2` probably still holds, but it needs a look. The remaining files that mention the old name need the same edit. A build that compiles cleanly, with the existing tests passing unchanged, is the check.